Every screen test in the home-activity tests repeats the same setup and teardown. Each one clears sticky EventBus events, starts the stub kindergarten server, logs in, and then destroys the screens and stops the server afterwards. Two competing helper sets do the same jobs: a Screens class that lives beside the tests in the home package, and a separate HomeServices helper. The picture-picker stub is also copied by hand into the tests that need a photo. The goal is one shared test harness that every test class uses the same way, so new screen tests stay short and cleanup cannot be forgotten.

Right now the leave test keeps a KindergartenServer and a Screens field. Its @Before clears EventBus sticky events, calls Net.startServer(), and builds Screens with a phone number and password. Its @After destroys the screens and stops the server. The examination and morning-check tests do the same thing with small differences. The examination test can't log in inside @Before because its two tests use different accounts, so it builds Screens inside each test and relies on @After to clean up. The families test uses a third approach: a list of ActivityControllers, HomeServices.home, clickToStart and open, and HomeServices.closeAll. The lifecycle is the same in every case, but each class writes it out differently.

The clean fix is a JUnit rule. I'll make Screens a rule in testutil that starts the server and clears sticky events before each test, and destroys whatever activities it opened and stops the server after. Logging in becomes its own call, app.logIn(phone, password), rather than a constructor argument. That way a class with a single account can log in from @Before, and the examination test can log in with a different account in each test. I'm choosing a rule over a shared abstract base class because the tests already run under RobolectricTestRunner and a rule composes without forcing an inheritance chain. Keeping fromHome, follow, start, comeBackTo and the home field on the rule means the test bodies hardly change apart from the receiver name.

The view helpers need to be merged too. The home-package Screens had rowText(rows, i, id), and HomeServices had row, rows and text. I'll keep one minimal set: row(recycler, index), rows(recycler), text(activity or view, id) and inLatestDialog. With that, rowText(rows, 0, X) becomes text(row(rows, 0), X). That form is a bit longer but it is the same one the families test already uses, so there is only one vocabulary. This means text needs to accept a View as well as an Activity, which I should confirm in the rule.

The photo stub in the leave test copies leave7001.png into a temp file, builds a LocalMedia with path and mime type, and calls PictureSelectionConfig.listener.onResult. The families test needs the same thing for several pictures. I'll move that into pickPictures(count), so the leave test just calls pickPictures(1) after checking that the gallery intent targets com.luck.picture.lib. The helper needs to handle the stub image path and deleteOnExit the same way the inline code does, and it must still go through the listener the app registered.

Edge cases are mostly about teardown order. The rule's cleanup has to run even when a test fails partway, and it has to cope when logIn was never called or when no activity was opened. An example is a test that fails before logging in, where the old code would have thrown on a null screens field. Activities opened through start, such as Bady_leaveDetalisActivity and Bady_send_leaveActivity built from app.home, must be tracked so they get destroyed too.

Beyond these files, the old home-package Screens and HomeServices should be deleted once every test that uses them has been moved over. Any remaining callers need checking. As for coverage, I'm not adding behaviour, so the existing tests are the check. The leave flow should still show four rows after applying and "已撤销" after withdrawing, the examination tests should still pass with their two accounts, and each test should still start against a fresh server with no sticky events left over from the previous one.